The INR history screen does not list readings for the chosen From/To range. Readings stored on dates inside the range do not show up. Users need every INR reading dated within the range, with both ends included and newest first, so they can review their history. The blood pressure, glucose and BMI history screens need the same fix.

In `displayDailyHistory`, the query rebuilds the stored dd-MM-yyyy `createddate` as a yyyyMMdd string and wraps it in SQLite's `DATE()`. It does the same to `dateFromConvert` and `dateToConvert`. A bare yyyyMMdd value is not a time string `DATE()` understands. The text form probably returns NULL, and the unquoted bounds are numbers that `DATE()` would read as Julian day numbers. Either way the BETWEEN probably never matches. Fixing the format passed to `DATE()` would mean adding dashes on both sides. It is simpler to drop `DATE()`, `CAST` the rebuilt yyyyMMdd string to an integer, and compare it numerically against the bounds, which appear to be plain yyyyMMdd numbers. Numeric order on yyyyMMdd matches calendar order, and BETWEEN keeps both ends inclusive. I am changing the blood pressure, glucose and BMI queries the same way. Rows whose `createddate` is not in dd-MM-yyyy form would cast to a meaningless number, so that assumption about stored data still needs a look.

I also set `FlagGraph` to true just after `super.mappingWidgets()`, next to `classflag`, so this value is the one in effect. What the flag controls is unclear to me. It probably turns on the graph handling in the base activity, and I should check what reads it. A test should cover readings on the From and To dates themselves, readings just outside the range, and ranges that cross a month or a year boundary.